Twitter is offered on the startup screen but does nothing. Tapping the Twitter button on the choices screen does not sign anyone in. The sign-up form has a Twitter button too, but unlike Facebook it does not fill anything in. Users who prefer Twitter should be able to tap Twitter on the sign-up form and get their first name, last name and email filled in. They then pick a username and password and register. Later, tapping Twitter on the startup screen should sign them straight into that same account and open the home screen, as the other providers already do.

Right now `onCreate` wires the sign-up form's Facebook button with an inline `SocialSignIn.signIn(..., "facebook", ...)` callback. That callback copies `firstName`, `lastName` and `email` into the form fields and sets `social_id` and `social_type = "facebook"`. No listener is attached to `startup_twitter` or `register_twitter`, so both Twitter buttons are inert. At submit, `register_btn` calls `SocialRegisterAPI` whenever `social_id` is non-null and passes the id through as a string.

For the sign-up form, Facebook and Twitter need exactly the same form-filling behaviour; only the provider string differs. Rather than copy the anonymous listener, I'll pull it into a small private method that takes the provider and returns a `View.OnClickListener`, and wire both `register_facebook` and `register_twitter` to it. The startup Twitter button gets its own listener that runs `SocialSignIn.signIn` with "twitter" and hands the account email to `SocialLoginAPI` with "twitter" and `flip`. That probably matches the other startup sign-in buttons, which I should glance at to confirm the argument order.

The register path needs a Twitter branch ahead of the generic social one. Twitter ids are numeric, and that branch passes `Long.valueOf(social_id)`. So `SocialRegisterAPI` needs an overload taking a long id, and I still need to confirm it exists or add it. A Twitter id that can't be parsed as a number would make `Long.valueOf` throw at submit. Facebook behaviour must stay exactly as it was.

A test should cover the full round trip. Stub a Twitter account with SocialSignIn.setAccount, open sign-up, tap the Twitter button and wait for the email field to fill. Then type a username and password, register, and check that the stored user has social_type "twitter". Clear prefs, tap the startup Twitter button, and assert it lands on home with the same user id and access token.